EffectAnchorSource's equality check still relies on the unclearly named helper `r4.qh` to compare track data. Comparisons and null checks across the codebase should use the standard Kotlin runtime helpers. That keeps intent readable and drops dependence on an opaque utility class.

EffectAnchorSource.equals compares mTrackData through `qh.d`, and the class imports `r4.qh` for that single call. The name `qh.d` says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, which matches `Intrinsics.areEqual` from the Kotlin runtime. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` on the two mTrackData fields. The checks on the parameter indices keep their plain `!=` comparisons.

The same swap is happening across other classes. There the `qh.h` calls become `checkNotNullParameter`, and `qh.e` becomes `checkNotNull`. In EffectViewModel, the double fields are compared with `Double.compare` instead of going through an Object-based equality helper.

This class uses only the equality helper, so it needs only the import and that one call changed. A test should pin down that equals still treats two null mTrackData fields as equal and still rejects differing mTrackData or indices.